The model classes name the same ideas in different ways. The album identifier and display name carry redundant prefixes. A request's display name and its fallback go by names that differ between the screen code and the image-file code. Field names should be consistent everywhere, so the display key and the cached image path are plainly built from the same data, and readers stop guessing which field is meant.

Right now this item-content lambda builds a key from `album.albumId`, a slash, and `fetcher.overrideName`. If `overrideName` is empty it uses `fetcher.fallbackName`, and if both are empty the key ends in a bare slash. The image-file code builds its path as the album id, a slash, and `request.fileName`, falling back to `request.id`. Two spellings for what is probably one pair of fields makes it hard to confirm that the display key and the cache path agree. I'm settling on `Album.id` and `Album.name`, and on `Request.label` with `id` as its fallback. Both branches of this lambda need the same edit.

The key format stays `"<id>/<label or id>"`, so existing keys keep their values as long as the renamed fields hold the same data. Every reader has to move together: the reader screen's composer key and selected id, the reader content's title, section title and `flattenPages` call, the pick handler's match, the bookmark lookup, the gesture description, and the serializer, which keeps indices 0 and 1. A test should check three things:
- a non-empty label gives "7/cover.jpg"-style keys;
- an empty label falls back to the id;
- both empty end in a slash, with the image path matching the key in each case.